The AWS credentials API exposes its result as a flow of nullable responses, so every caller has to handle null even though a null value is never meaningful. The flow should emit only non-null credential responses. Callers can then drop defensive null checks and the contract becomes clearer.

Today the public credentials request method, the private fireAWSCredentialsRequest helper, and the FlowCollector passed into the status-handling routine are all typed with a nullable AwsCredentialsResponse. The handling routine switches on awsCredentials.asyncStatus, so it already works on a real response object. The nullable type therefore probably only loosens the contract and forces consumers to guard against a case that should not occur. I want to tighten the element type to non-null at all three points rather than filter nulls downstream. Filtering would hide the problem instead of stating the guarantee in the type.

Before committing, I still need to check each emit inside the flow and the try block in fireAWSCredentialsRequest. If any branch emits null, for example on an error or an unparsed body, it has to throw or map to an error path instead. Then the interface these methods implement needs the same signature change. Callers and test fakes that declare the nullable flow type, or use ?. on collected values, also need updating. A test should pin down that a successful or polled response is emitted as a non-null value. It should also cover the early failure when isDownload is set without a documentId, which must surface as an exception and not as null.